Two scale getters hide native failures. When the DirectIO call for the JPOS DLL version fails, the result is whatever sits in the buffer (normally "") instead of the "value not available" default. getStatusNotify ignores the native return code and returns 0. Callers should see the real outcome.

The JPOSDllVersion getter calls directIO with command 600 + 1. It catches and logs any JposException, then always assigns data[0] to JPOSDllVersion. So after a failure the default that means "value not available" is overwritten with whatever the buffer holds, normally an empty string, and callers can't tell a failure from an empty version. I'll move the assignment into the try block right after directIO, so it only runs on success and a failure leaves the default in place. The log-and-continue behaviour stays. A test should make directIO throw and check that the default comes back, and check that a successful call returns data[0].

getStatusNotify discards the return code of m_upos_scale.GetStatusNotify. A native failure therefore comes back as 0, which looks like a valid notify state. The other getters pass their return code through throwJposException, and I'll do the same here so a failure raises a JposException. A test should check that a failing native call throws and that a successful one still returns lValue[0] cast to int.